The hiring job list screen keeps its rows in fields named mJobListTmp and mJobListTmps. The names differ by one letter and do not say what either list holds. One is the list the adapter shows. The other is the freshly filtered batch from a reply, with the current job excluded. This makes the refresh and load-more logic easy to misread. I would like the fields renamed so each name says what the list is. Behaviour should stay exactly the same. Nearby screens that reuse a misleading job-list name for sign-in record lists should get clearer names too.

The activity has three list fields. mJobListTmp is created in initHaveData and passed to the CoolCommonRecycleviewAdapter. onBindView reads title, creation time and job type from it, and hides or shows the divider depending on whether its size is greater than two. onItemClick reads the job id from it. mJobListTmps is built fresh in the reply handler from myJobList, skipping the entry whose id equals jobsId. That batch then decides whether the empty page shows, or is handed to replaceAll on a refresh or addAll otherwise.

The only problem is naming. "Tmp" suggests a throwaway list, yet mJobListTmp is the long-lived backing list of the adapter. The trailing "s" on mJobListTmps reads like a plural of the same thing, when it is really the current job's siblings for one reply. A reader of the reply handler can easily confuse which list is displayed and which is transient.

I'll rename the adapter's list to mJobList and the filtered batch to otherJobs. "Other" captures the exclusion of jobsId, which is the one thing that distinguishes it. I considered turning otherJobs into a local variable, since it is rebuilt on every reply and only used inside that handler. That changes more than naming, though, and something elsewhere in the class may still touch the field, so I'll keep it a field and leave that question for a later look. myJobList keeps its name because it is the raw reply list. The flow stays the same: filter, the empty check that is still guarded by isRefresh, then replaceAll or addAll. So does the redundant null check on a list that was just constructed.

In onBindView and onItemClick, each use must switch to the renamed field together with the adapter constructor argument. If one is missed, that bind or click would read a different list from the one the adapter holds, so I want every reference caught. Because the fields are private, the compiler will flag any leftover use of the old names inside this class. The same applies to the divider condition, which must keep comparing the adapter's list size against two.

Other screens have the reverse confusion. A sign-in statistics fragment and a supervise trace activity call their punch-the-clock record lists mJobList, even though they hold clock-in records. Now that mJobList means real job rows here, I'll rename those to mRecordList, in the field, the adapter constructor and onBindView, so the name carries one meaning across the codebase. Other files may need the same treatment. A project-wide search for the old names is worth doing.

There is nothing new to test behaviourally. Still, a check of this screen should confirm a few things. The first load appends rows with the current job excluded. Pull-to-refresh replaces the rows. Load-more appends. An empty refresh shows the empty page, while an empty first load or load-more leaves the list untouched. Tapping a row returns the id of that row's job with JOB_LIST_RESULT_CODE. The divider appears only when there are more than two rows. On the two record screens, rows should still bind from the renamed lists.